Dependency-injection types, analytics helpers and the login-type model live in packages with short, meaningless names (De, Ee, Fe, hi, lf). That makes code hard to navigate and hard to understand. They should sit in packages named for their purpose, next to related auth and tracking code, with behaviour unchanged.

Today LoginFlowFragment pulls ComponentOwner from De, DaggerLoginComponent and LoginComponent from Ee, ScreenModule from Fe, AnalyticsUtility and LoginMethod from hi, and LoginType from lf. BaseFragment, StartFragment, SmsFragment, LoginFromCartFragment, Navigation, the adapter and the Moxy view and state classes pick up the same scattered names. There is already an auth package (AgreementType) and a tracking package (AnalyticsEvent), so LoginType belongs in auth and AnalyticsUtility and LoginMethod in tracking. The Dagger pieces go together into a new di package. The components then share a package with ScreenModule and no longer need to import it. I'm only renaming packages and fixing imports into sorted order, with no logic changes.

The catch is kotlinx.serialization. LoginFlowFragment decodes a LoginType that SmsFragment encodes. The polymorphic type discriminator is probably the fully qualified class name, so the JSON changes from "lf.LoginType.WhatsApp" to "auth.LoginType.WhatsApp". Inside the fragment-result round trip that is fine. I still need to check whether AppCache or anything else stores this JSON, because an old value would stop decoding. LoginTest has to send the new discriminator and confirm the WhatsApp result still routes correctly. The generated Dagger component classes should regenerate under the new package.